Every RecyclerView adapter inflates its item layout through an unreadable helper, `d1.a.b.a.a.m`. That hides what the call does and makes the adapters hard to follow. Each adapter should instead call a clearly named, shared inflation helper. Behaviour should stay the same everywhere.

Right now GalleryAdapter's onCreateViewHolder casts the result of `d1.a.b.a.a.m(parent, "parent", R.layout.item_gallery, parent, false, "DataBindingUtil.inflate(…)")` to ImageListBinding. The name tells a reader nothing. From the arguments it probably inflates a data-binding layout into the parent without attaching it, and it also receives a parameter label and a message string. The same call appears in McqAdapter, PresentAdapter, AbsentAdapter, TodoAdapter, VideoAdapter, StaffAdapter and other adapters.

I'll point every call site at one readable helper, `ViewExtensionsKt.inflateBindingFromGroup`, and import it from `app.ui.bindings`. I'll keep the argument list identical so each call is a direct swap, with the same layout, the same attach flag of false and the same strings. That is less churn than rewriting each adapter to call DataBindingUtil directly. I still need to confirm the helper returns a type the casts accept and behaves like the old call. A test should inflate an item view holder and check that the binding is non-null and not attached to the parent.